The particle agent's membrane-crossing check casts the partition_coefficient property to float before handing it to percent_chance. That cast is needless or no longer fits the property accessor, and it clutters the code. The crossing rule should pass the property through as-is and behave the same on both sides.

In tasks(), the particle checks side 3 and then side 5. On each side it asks see(dir, 2) and percent_chance((float) getProperty("partition_coefficient")). If both pass, it moves and adds 1 to "@partitions". The explicit float cast suggests getProperty and percent_chance no longer line up in type, or that the cast is redundant. Since I'm not changing any other file, the signatures probably already agree, or percent_chance takes whatever getProperty returns. I still need to check both methods to be sure the call compiles and keeps its meaning.

I'm dropping the cast in both branches so they stay symmetric. I'm leaving the partitions update alone, including its float cast. A test should pin down the crossing behaviour. A coefficient of 0 should never move the particle, 100 should always move it when a membrane is seen, and each crossing should add exactly 1 to partitions.